The parameter names in the Retrofit-backed HTTP helper do not describe what each argument actually is once it reaches the API. For example, like takes "momentId, userId", but the first value goes out as the userId query. Many of these methods take several Strings or several longs in a row, so a caller who trusts the names can swap arguments without any compiler error. The helper's names and doc comments should match the API and the HttpHelper interface, so that anyone reading a signature knows which value goes in which position.

Right now RetrofitHelper forwards every argument to httpApi in the same position it receives it, so the names in its signatures are only labels. Several of those labels contradict where the value ends up. In like, unlike, likeComment and notLikeComment the first parameter is called momentId, but httpApi sends the first value under the userId query. flushToken is labelled token, avatar while the interface now calls it userId, token. useCard is cardId, cardPassword, token while the interface is token, userId, cardId. queryAddress is called token, while the interface calls it userId. queryOrderCoupons and canUseCompany say userId, while the interface now says orderId. queryCarousel says hospitalId where the API uses districtId, and getCoupon has couponId and userId in the wrong order.

The root problem is that these values share a type. Two Strings or two longs side by side give the compiler nothing to check, and the doc comments here even warn about that. A wrong name in the implementation is therefore worse than no name, because it points a reader at the wrong slot. HttpHelper, DataHelper and HttpApi are being brought onto the same vocabulary at the same time. RetrofitHelper sits between the interface and the API, so it has to use the same names or it undoes that work.

I could reorder the arguments in the forwarding calls to fit the old names. That would quietly change what goes over the wire for every existing caller, since httpApi's positional meaning, such as userId first for like, is what the backend receives today. Renaming keeps the current requests exactly as they are and fixes only the description. A bigger option is wrapper types for the ids. That would give compile-time protection, but it would touch every caller, and the interface has not taken that step. Plain renaming matches what HttpHelper is doing.

The doc comments have to follow the names. The flushToken comment should talk about swapping userId and token. The like comment should list userId before momentId. The useCard comment should name token, userId, cardId. The queryConfig comment contrasts an int hospitalId with long ids elsewhere. Once the parameter becomes id, that contrast rests on a name I am giving up, so I will drop the comment rather than keep a claim I cannot back. queryConfig keeps its int type.

Since the calls forward arguments by position, nothing in the requests RetrofitHelper builds changes. The risk lies with callers. Some call sites may have been written against the old, wrong names and may pass values in the wrong order today. Those call sites still need a look, particularly for like and unlike, the comment-like pair, useCard and flushToken. I will not reorder anything inside the helper to make up for them.

A useful test would run the helper against a mock server and check the query names for each affected method. For example, like(1, 2) should send userId=1 and articleId=2, and likeComment should send the same shape. useCard, flushToken and getCoupon should be checked the same way. That test pins the positional contract, so a later reorder or rename in any layer shows up as a failing request rather than a silent swap.